In the aBakash balance screen, the local text view that receives the current-year or previous-year balance is named `qTextView`, which says nothing about its purpose. The name should describe what it holds, so readers can follow which view gets the amount.

When the response succeeds, GPRSAbakashBalance checks `subFeatureCode`. If it equals "GABC", ignoring case, the amount goes into `abakashCurrentYearBalance`. If it equals "GABP", it goes into `abakashPreviousYearBalance`. Any other code updates nothing. In both branches the local view is called `qTextView`. The name is unclear and gives no hint that it is a balance field. I'm renaming it to `balanceTextView` in both blocks. Each block declares its own local, so the same name can be reused safely and nothing else refers to it. Behaviour stays exactly the same: the same ids, the same casts and the same `setText(amount)`.

This is part of a wider naming cleanup. The loan mini-statement adapter's `tvYearName` holder field becomes `tvDescription` to match the id it binds. Other call sites probably need a look for similar leftovers. No new test is needed. The existing checks that each code fills the right view still hold.